The player's contextual menu builder no longer fits the rest of the player code, which is being brought in line with the current download-indicator and UI types. It still builds its buttons from the old button model in the compose atoms package, and it gets the main favourite-style action through the factory's mapper. The menu should build against the button model and favourite-button creation the player now uses elsewhere. Its items, their order, icons, titles, highlighted styling and actions must stay the same, and so must the failure when no main action can be built.

Today `PlayerMenuBuilder` gets the first menu entry by calling `factory.iconWithTextButtonModelMapper.buildButton(item, false)`. It throws `IllegalArgumentException` with "Required value was null." when that returns null. It then appends fixed entries: an add-bookmark button (`ic_bookmark_add`, `add_bookmark`, HIGHLIGHTED, `OPEN_BOOKMARKS`) and a book-details button (`ic_audio_playlist`, `view_book_details`, HIGHLIGHTED, `OPEN_CONTENT_PAGE`). It builds both with the `IconWithTextButtonModel` from `com.quadevo.voxa.compose.atoms` and named arguments. Neighbouring player code is being moved onto the current types: the dock player now calls `ThemedCard` directly, and the list state takes a `ScopeBase`. This builder has to follow.

I'll build the main action with the favourite-button creator in `app.download.indicator`, passing the same item and `false`, and keep the null check and its exact message. The button model now comes from that same package. The style enum probably still lives on the old atoms class, so I'll import its `Type` under an alias, `ButtonType`, rather than qualify it through a class name that now points elsewhere. I'm also switching the constructor calls to positional arguments, because I can't count on the relocated model keeping the old parameter names. That means the order has to be icon, title, style, action. I still need to check that its constructor signature really takes them in that order and accepts a `PlayerContextualMenuAction`, since this list mixes action types.

A test should build the menu for an item and check three things. The favourite button comes first. The two fixed entries follow with the expected icons, strings, HIGHLIGHTED style and actions. When the main action resolves to null, the builder still throws `IllegalArgumentException` with the same message.